Several failure paths around ending an assessment leave the assessor stuck. If the network drops partway through ending, the progress spinner can stay up with no message. A progress dialog can also stay open behind the attendance summary. On the second photo, a lost connection or an expired portal session either hangs or carries on as if the upload worked. The selfie's picture time should be the moment it was taken. Scrolling the document list should not change whether End Assessment is offered. Every failure should close the spinner and show a message, so the assessor can retry.

Most of the fixes sit in the activities and the adapter. In this test class I want each broken behaviour pinned so it cannot come back. Today MultiplePhotoAdapter increments count every time an uploaded row is bound, including rebinding the same row. On a short screen, scrolling down and back rebinds rows, so count drifts away from un_upload and the End Assessment button's state depends on scrolling. The adapter now counts each position once. To exercise that, I take the first row's height and make the RecyclerView exactly that tall, so only one row fits. I then scroll through positions 0 to 3 and back, measuring and laying out at each step. Afterwards the button must still be VISIBLE, the same as the earlier loop expected once all rows are uploaded.

In the end-assessment flow, the existing tests only check the summary's numbers. I add assertions that no dialog holding R.id.animationView is still open once the summary appears, both for the normal assessor and for the RPL4 one. That catches a progress dialog left up behind the summary.

The harder case is a network failure in the middle of the end sequence. The flow makes several chained calls: the candidate list, then the auth check, then the main candidate list. To cut the network between two of them, I need to stop at a known point. My helper holds the stubs.Server class lock while the screen takes its step, so the server stays busy. It advances the Host clock by 100 and then polls until the main looper is no longer idle, which means the server's answer is queued but not yet run. I call it twice, stop the server, and wait until the progress dialog is gone and a new toast has been shown. A second click with the network still down must fail the same way at the very first call. Waiting on the toast count, not on fixed text, keeps the test independent of how each failure is worded. I give the poll a ten-second limit so a hang fails the test instead of blocking it.

For the second photo, SecondPhotoUploadActivity currently starts secondImageUploadIBM on any reply, error status included, and its onFailure is empty, so the spinner never closes. Both calls now stop the chain with a toast. The test uses the same helper so the back end has the photo, then stops the server. It expects "Not connect to server" and no progress dialog. It then restarts the server, whose forgotten tokens stand for an expired portal session, and expects "Unauthorized". The activity must not be finishing, so end authentication does not open. Exactly one upload must be recorded, the back end's, with no portal selfie.

I also tighten the existing selfie test. It parses picTime as an instant and requires it to be within a minute of the current time. That checks the time is real and in UTC instant form; the new date-format and time-zone imports in the activity are probably what produce it.

One edge worth remembering: because the helper holds the server's lock, a step that blocks on the server without going through the main looper would deadlock. The steps I pass only enqueue calls, so that should hold, but it needs a look if the helper is reused.